The front ID-card capture screen no longer builds against the current kyc_lib helpers. It still calls old names for the result callback import, the bitmap resize helpers, the image saver, the API path and video URLs, the alert dialog helper, the OCR response fields and the camera transform. The sibling back-card, selfie and manual-form screens are being moved over at the same time. I want this screen to compile and behave as it does today: same resize-then-upload flow, same retake and limit dialogs, and the same ID number extraction and hand-off to the next step.

Today the front capture activity imports ResultCallback from the listener package. It resizes the captured bitmap twice: once with resizeDownPreview for the preview and again with resizeDownCall before upload. It saves the raw JPEG through ImageFileSaver.saveImage, writes EXIF orientation, and then calls notifyGallery. It builds the request URL from config.servicePath. It reads the OCR ID number from payload.info.data.result.detail.text and passes payload.info.data to CaptureIDCardV2BackActivity when stepCount is 5. For the greeting and failure clips it picks maleGreetingUrl or femaleGreetingUrl, and maleVideoUrl or femaleVideoUrl, depending on KycSettings.sequence. None of these names match what the library exposes now, so the activity fails to compile. The logic itself is fine. Only the vocabulary has drifted.

The fix is a rename pass onto the current API, not a rewrite. ResultCallback now comes from callback2, matching the back-card and form screens. The preview resize becomes resizeLongSideTo1280Second and the upload resize becomes resizeLongSideTo1280. I keep the order and the catch-and-report fallback, including the "callServiceApi resizeDownCall" report text. Saving becomes saveImageToFile and the gallery notification becomes broadcastMediaScan, the same pair the back-card screen uses. I could wrap the old names in local shims, but the sibling screens call the new names directly, so matching them keeps one vocabulary across the flow.

The API path becomes config.verifyCardPath, read as a property. The back screen uses verifyCardAltPath, so the two sides of the card still hit distinct endpoints. The video URLs become greetingVideoUrl1/greetingVideoUrl2 and step1VideoUrl1/step1VideoUrl2. The sequence == 0 choice maps to the "1" variants, which keeps today's branch order.

The response model is the trickiest part. The OCR payload now lives under payload.info.ocrResult. The ID number is ocrResult.idCardInfo.idNumber, the same idCardInfo the manual form screen reads for nameTh. The extra handed to the back-card screen must become payload.info.ocrResult. I still need to check that this type is Serializable or Parcelable so putExtra resolves. The cleaned value, with spaces still stripped, is stored in KycSettings.title, which is the field the current settings object offers for it. That name is unclear for an ID number, so I'll look at what reads it downstream.

AlertDialogHelper now has a single showDialogWithCallback in place of both showMessage and showRetryMessage. All three call sites pass the same context, message and BooleanCallback arguments, so the exceed-limit, retake and service-error dialogs stay on the same branches. The retake is still offered while attemptCount < maxFailures. CameraV1Util.getTransformMatrix now takes floats, so I convert the view width and height and the preview size with toFloat(). The values are unchanged and only the type differs.

Beyond compiling, a test should pin down several things. An OCR response with spaces in idNumber is stored with the spaces removed. With stepCount 5, the back-card intent carries the ocrResult extra. Any other stepCount goes to SelfieFaceActivity. Sequence 0 loads greetingVideoUrl1 and any other value loads greetingVideoUrl2. A failed upload resize still falls back to the preview-sized bitmap. The retake dialog appears on the failures below maxFailures and not once the limit is reached.